The event-type response parser in EventTypeObserver is hard to read. Its locals and parameters have names that say nothing about their role: str, th, jSONObject, jSONObject2, jSONObject3, next, next2, keys2, list, string. Anyone tracing how the two-level category JSON becomes EventTypeItem entries has to decode each one. I want the parser to read naturally, with names that reflect the top-level categories, their "child" subcategories and the keys. Its behaviour must stay exactly the same, so that later fixes to this parsing are easier to review.

Today onNext receives the raw JSON string and dismisses the list dialog first. It then walks the top-level keys, parses each value as an object, and takes its "child" object with getJSONObject, which throws if the key is missing. It reads "name" with optString and builds a list of EventTypeItem subcategories with null children. Each category is appended to viewModel.eventTypes. The names jSONObject, jSONObject2 and jSONObject3 hide that these are the whole response, a first-level category and its sub-level map. next and next2 hide that they are category and subcategory keys.

I am going to rename only. The parameter becomes json and the root becomes allJson. The per-key pair becomes key and value, the category object firstLevel, and the child map subLevel. The second iterator and key become subkeys and subkey, and the accumulated list becomes children. These match the vocabulary EventTypeSubscriber already uses, with subLevel, subkeys and subkey, so the two parsers read alike. In onError the Throwable becomes e, as I am also doing in the other observers. I will not restructure anything, for example by switching to optJSONObject or clearing eventTypes before adding. The existing comments describe the missing-"child" abort and the append-not-replace behaviour, and changing those is a separate decision.

Because nothing but identifiers changes, the risks are shadowing and missed references. children must be reassigned inside the loop just as list was, and no new name may collide with a field. A test should pin down the current behaviour. For a two-category response with nested children, eventTypes gains matching items in key order. A category without "child" makes the parse throw before that category is added. The dialog is dismissed either way.